In the remote PDF viewer, a failed download only prints a stack trace, so the loading indicator keeps spinning and the user never learns what went wrong. After a successful reload, the PDF adapter that was replaced also stays open. Failures should be visible and end the loading state, and old adapters should be released.

Right now onFailure in RemotePDFActivity just calls e.printStackTrace(). The loading state is never cleared, and the user gets no feedback. I'll call hideLoading() and then showToast with the exception message. getMessage() can be null, so in that case I'll fall back to e.toString() and never toast a "null" string.

In onSuccess, each download builds a new PDFPagerAdapter and assigns it to pagerAdapter, which overwrites the old one without closing it. It probably still holds the open file or renderer. I'll keep a reference to the previous adapter and close it only after the new one is set on pdfViewPager and rebuildLayout() has run, so the pager never points at a closed adapter. On the first load the previous adapter is null, so closing has to be null-guarded.

A test should pin down three things: a failure hides the loading indicator and shows a message, including when getMessage() is null; a second successful load closes the first adapter; and the first load closes nothing.